The bottom record dialog can't be created from app code or tests. Its only constructor is protected, takes no context, and hands null to Dialog. State codes, the audio file location, the log tag and the timer handler are never set. Callers need to open it from an activity with a folder of their choosing for the recording.

Right now BottomRecordDiaog has a single protected no-arg constructor that calls super(null). The Dialog can't be built on a real window that way, and nothing outside the package or a subclass can call it. The fields it depends on are never initialised: stateRecording through stateComplete, recordDir, audioFile, logTag and handler. So even if the dialog were constructed, the record/play state machine and the elapsed-time display would run against empty values. I'll make a public constructor that takes a Context and a File directory. It passes the context to Dialog and sets the state codes 1 to 5. It also places the recording at record.amr inside that directory. The handler is bound to the main Looper, so its messages run on the main thread whichever thread builds the dialog. Messages with what == 257 write the seconds count plus "s" into recordTime.

The sibling dialogs (RxDialog, BottomDialog and DialogChooseImage) have the same null-context pattern, so they get public Context constructors as well. Whether the recording directory actually exists before the recorder writes to it still needs a look. A Robolectric test should check the whole flow. Starting a recording shows "点击停止" and the timer ticks to "1s". Stopping too early toasts "录音时长不能低于5s". Stopping after "5s" shows "点击播放". Playback then toggles between "点击暂停" and "点击播放".